The trade-connection helpers are hard to read because several names say something other than what the code does. The class named like a session cipher is really a generic encrypt routine. It is used both for the login packet and for wrapping every outgoing request. The byte-copy helper's name does not say which argument is the source and which is the destination. Some model fields have misleading names too. I want these names to match their meaning, so the handshake and packet-building code can be followed and changed safely, with no change to the bytes sent on the wire.

This class assembles the raw packets for the trade connection. The login builder fills a fixed buffer. It places the length header at offset 0, the 31000 type at 4, the OS name at 6 and the version double at 16. The ID goes at 24, the password hash at 44, a short at 64, the locale at 66 and the trade password at 110. It then encrypts that buffer with a session key and wraps the result in a 31303 packet. A second builder packs zone, uid, pid and rid into a 60-byte buffer for RSA encryption. A third prefixes a payload with its length and type, encrypts it with the session key, and wraps it again as 31303. All of them lean on NumberUtils.copyBytes(src, dest, offset) and SessionCipher.encrypt(key, data).

The trouble is naming. SessionCipher reads like the place where session key material lives, but here it is just the encryption routine. The real session material is the 24-byte client random. That random is sent in the 31300 challenge and used by the server as a Triple-DES key for the 31301 reply. It deserves a home of its own, so I am moving it into SessionCipher as challengeRandom. The encrypt routine is renamed CryptoUtil, and every call here becomes CryptoUtil.encrypt with the same key and buffer arguments. The name copyBytes does not say the direction of the copy. Every call site in this file gives the source first and the target array second, so copyBytesTo says the direction in the name.

I could keep the old names as forwarding methods, or mark them deprecated. But SessionCipher is being reused for the key holder, so a forwarding encrypt on it would bring back exactly the confusion I am removing. I would rather do a clean rename and let the compiler find every caller. That includes TradePacket, which serialises key/value pairs and headers with the same copy helper. It also includes RSADataServiceImpl. There, model fields are renamed in the same cleanup: balance becomes availableCash, exchangeCode becomes errorCode, list becomes items or entries, and type becomes kind on the stock-detail request. The rest of the project still needs a sweep for remaining references. That covers anything else that calls the old encrypt or copy names, and any readers of the renamed model fields.

Behaviour must not move. The argument order stays (source, destination, offset). Every offset and field width stays the same. So do the resizeBytes pad-or-truncate behaviour, the little-endian integer encoding and the type codes 31000 and 31303. The same applies to the existing RsaCipher.getInstance() call, which is still made only for its side effect, and to the surrounding try/catch around encryption. I am not changing any of these in this pass.

One subtlety is static initialisation. challengeRandom is filled from a SecureRandom in a static block. It therefore has to be the same array that the challenge request sends and that later decrypts the 31301 reply. I need to check that nothing copies or regenerates it between those two points. I also need to check that whatever previously held this random now reads it from the new location.

A test should pin the exact bytes. The length header, type field and each copied field must land at the offsets above. An ID longer than 20 bytes must be truncated, and a short one zero-padded. The 60-byte RSA buffer must keep zone at 0 and again at 56. The wrapped packet's header must equal the final buffer length. Finally, output from the renamed encrypt must decrypt with the same key to the original plaintext. That confirms the rename left the cipher itself untouched.